The activity base class MainActCommon reads intent flags using raw integers such as 268435456 and 134217728. This happens both in the launch-flag logging and in isStartedByUserClick(). The numbers are hard to read and hard to check against the labels printed next to them, and a wrong value would go unnoticed. I'd like this code to refer to the Android Intent flag constants by name, so anyone reading it can see which flag each branch and check means. Logging output and the result of isStartedByUserClick() must stay exactly as they are now.

Today MainActCommon logs the launch flags with a `when (intent.flags)` block. Each branch compares the whole flag word against a literal such as 268435456 or 1048576 and logs a string naming an Intent constant, for example "Intent.FLAG_ACTIVITY_NEW_TASK". Any value that matches no branch goes to the else branch, which logs "else flags:" followed by the number. isStartedByUserClick() masks intent.flags with 268435456, 134217728 and 1073741824 and returns true if any of those bits is set. Nothing connects those numbers to the Intent constants except the log labels, and isStartedByUserClick() has no label at all.

The fix I want is to use the named Intent constants directly, both as the `when` branch conditions and as the masks. The other option is to keep the literals and add comments, but comments can drift out of sync with the numbers, and the log strings already play that role badly. The Intent fields are compile-time int constants, so they work as `when` branch conditions and with `and` exactly as the literals do. The compiled comparisons should be the same. I checked each literal against the flag its label names: NEW_TASK 0x10000000, LAUNCHED_FROM_HISTORY 0x100000, BROUGHT_TO_FRONT 0x400000, and so on through NO_HISTORY 0x40000000. As far as I can tell, every pair matches, so swapping them is a pure rename. In isStartedByUserClick(), the three masks are NEW_TASK, MULTIPLE_TASK and NO_HISTORY.

One behaviour stays as it is on purpose and is worth stating. The `when` tests the whole flag word for equality, not individual bits. An intent that carries two or more flags, which is common (NEW_TASK plus RESET_TASK_IF_NEEDED from a launcher, for instance), still falls through to the else branch and logs the raw number. Turning that block into per-bit decoding would change the log output, and that belongs in a separate change. The branch order does not matter, because no two of the constants listed share a value. FLAG_ACTIVITY_NEW_DOCUMENT does share 524288 with CLEAR_WHEN_TASK_RESET, but it isn't one of the branches, so there is no duplicate-condition warning.

Some constants, such as FLAG_ACTIVITY_LAUNCH_ADJACENT, were added in later API levels. Because they are static final ints, their values are inlined at compile time and the code has no runtime dependency on the device's API level. The compileSdk probably already covers them, but a build will confirm that. I also need to check that android.content.Intent is imported in this file. It probably is, since the activity uses `intent`, but an unqualified `Intent` reference fails to compile without the import. No other file should need to change, because the method signature and the log strings stay the same.

This change leaves the log text untouched, including the stray trailing semicolons. Cleaning those up is cosmetic and would only make the rename harder to review.

A test should pin down that isStartedByUserClick() returns true for an intent carrying only NEW_TASK, only MULTIPLE_TASK, or only NO_HISTORY, and for any of these combined with other flags. It should return false for zero flags and for unrelated flags such as CLEAR_TOP or SINGLE_TOP alone. For the logging, it is enough to check that a few single-flag intents produce the matching label and that a combined flag value still produces the "else flags:" line with the numeric value.